The field in AppInfo called channelTag does not hold a channel tag. It holds the server's tip message ("tipMsg"), which the room shows as a self bubble. The misleading name makes the code hard to follow. Rename the field and its accessors so they say what the value is.

AppInfo keeps a String named channelTag. It is initialised to an empty string and set to null when the instance is reset. UserInfoRefreshCallback fills it through setChannelTag with the server's "tipMsg" value, and only when that value is non-blank. RoomMessageHandler reads it through getChannelTag and shows it with showSelfBubble when no picture tip applies. Nothing about it is a channel, so the name misleads anyone who reads it. I could keep the field and add a comment, or add new accessors next to the old ones. A plain rename to tipMessage, with setTipMessage and getTipMessage, is cleaner.

Behaviour must not change. The default stays "", reset still nulls the field, and the handler's null and trim checks stay as they are. Both callers need updating. I should also search the rest of the project for any remaining getChannelTag or setChannelTag use, probably including reflection or serialization keyed on the field name, before I drop the old accessors. A test should confirm that a tipMsg from the server still reaches the self bubble, and that a blank tipMsg leaves the previous value in place.